The listener-list classes spell their removal method `reomve`, and every caller in `AudioRecorder` and `AudioPlayer` has to repeat the typo. The method should be named `remove` everywhere. A misspelled public name is confusing, and new code tends to reach for `remove` and fail to compile.

`DeviceListenerList`, `PlayerListenerList` and `RecorderListenerList` each define `reomve(IListener)`. It throws when the underlying remove returns false. In `AudioRecorder`, removing a recorder listener or a device listener calls `reomve`, and a comment there repeats the misspelled name. `AudioPlayer` does the same for player and device listeners. The behaviour is fine; only the name is wrong.

I could add a correctly spelled method and keep `reomve` as a forwarding alias. But these classes are package-private, so no outside code can depend on the old name. A plain rename in all three list classes, plus every call site and the comment, is cleaner. Any `reomve` call I miss fails to compile, though a missed comment would not, which makes a project-wide search worth doing once. Behaviour stays identical. Removing a null listener, or removing while the list field is null, is still a no-op. An unregistered listener still throws. Dropping the last listener still calls `removeDeviceListener0` and clears the field. A test should pin down that the last removal unregisters the list and that a later add registers it again.